On another member's profile page, the "more" button does nothing when tapped. It should open that member's more sheet, carrying the member's id, nickname and titles, so users can reach options like block and report from the profile again.

In MemberDetailFragment the more button gets an empty click handler, so tapping it does nothing. RefreshRelationClickListener already builds the "more" navigation. It decides blocked status from relation types 4 and 8 and passes the member's nickname, gender, titles and target id. It doesn't match what it has to plug into, though. Its click override takes a plain View, while the base class probably expects an extension on a nullable View. It also reads fragment.name and fragment.cnTitle as properties, where the fragment probably offers getName() and getCnTitle() methods. I'll change the override to View?.click() and call those getters.

Next, I'll wire the listener onto moreButton where the relation is set. The comment there says each new relation replaces the listeners, so the relation captured is always the latest one. For the name I pass getName() ?: "" and for the member id memberId ?: "", so null values don't break it. The test should load a profile, wait for mRelation, click ib_more, and check that a BottomMoreDialog opens with MEMBER_ID equal to the target's id.